The native video download manager still calls the old logging helper and the old UI-thread helper. Other parts of the SDK, such as the splash view and the express and reward-video callbacks, are moving to a common set of logging and threading utilities. This class needs to follow so the code base uses one convention and stays in line as the old helpers are retired. Its behaviour must not change. The same messages are logged at info level, and the cached-video listener is still notified on the main thread when the file already exists.

Every log call in this class goes through ReaperLog.logInfoTagged with the class TAG. That covers directory creation in getDownloadDir, the destination path and createNewFile failure in showVideo, and the per-file success or failure messages in clearAllVideos and clearVideo. When the destination file already exists, showVideo hands the listener notification to ThreadUtils.runOnUiThread with an anonymous ThreadUtils.ThreadCallback. Nothing is functionally wrong here. The class simply uses names the rest of the SDK is dropping.

The SDK is consolidating its helpers. In the other callers being moved now, ReaperLog info calls become LogUtil.logInfoIfDebug and error calls become LogUtil.logError. ThreadUtils.runOnUiThread with ThreadCallback becomes ThreadUtils.runOnMainThread with ThreadUtils.Callback. ArgChecker, PrefsStorage and TaskExecutor are being replaced elsewhere too. If this class is left on the old names, it either breaks once those names go or keeps a second convention alive. So I am applying the same mapping here rather than inventing anything local.

Every call site in this file is an info-level message, so each one maps to LogUtil.logInfoIfDebug with the same tag and message text. None of them become logError. I am keeping the message strings, including the "clearNativeVideoFiles" wording used in both clear methods, so anyone grepping logs finds the same lines. The method name suggests these lines probably only print in debug builds. That fits the diagnostic nature of these messages. I should still confirm that logInfoIfDebug's gating matches what logInfoTagged did, so that release output does not change unexpectedly.

The one non-logging change is in showVideo. I could wrap the callback in a local Handler or keep a thin shim over the old method. But the other callbacks are moving straight to runOnMainThread with ThreadUtils.Callback, and matching them keeps threading uniform. The anonymous class just switches its interface type; its run body stays as it is. I still need to check whether runOnMainThread posts unconditionally or runs inline when already on the main thread. The early-return path in showVideo may be called from either thread, and ordering relative to the caller could shift if the two helpers differ.

Edge cases are few because control flow stays the same. The destFile.exists() branch still notifies the listener and guards against a null listener. createNewFile failures are still swallowed and logged. Both clear methods still catch Throwable and log the message, and uuidsByPath handling is not touched. The file's imports must move from ReaperLog to LogUtil. ThreadUtils stays imported. Any remaining reference to the old names elsewhere in this file, outside the sections I am editing, still needs a look, or the build breaks once the old classes are removed.

For tests, I want to pin down that showVideo with an already-existing destination file invokes the listener on the main looper, as before. I also want to check that clearAllVideos and clearVideo still delete the expected files and update uuidsByPath. For logging, a test that stubs or captures LogUtil output in a debug configuration can assert that the same tag and messages appear, which guards against accidental text changes during the migration.